When I pick a listed product while adding prescriptions in a running activity, the app asks me to confirm it as a new brand. The picked product isn't recognised as that catalogue product, so Cipla respiratory business isn't credited. Picking from the list should just select the product.

Today `Product.getStrength()` returns `dosageName`, and its comment calls the dosage form the strength. The label for a picked product is probably built from name plus strength. That label no longer matches any product name, so the row is treated as a brand the user typed, and a confirmation dialog opens. The current test even clicks through that dialog. The product master has no real strength field. The cleanest fix is to make `getStrength()` return null, so nothing appears beside the name. I prefer that to teaching the matching code to strip a suffix, since the dosage form was never a strength. I should still check other callers of `getStrength()` to see whether any of them rely on the dosage text.

In the test, the click through the dialog has to go, because no dialog should appear now. The test should check that each added prescription carries the catalogue product id, product + 1. Quantities are product + 1 and the price is 100, so both Cipla respiratory products should total 300.00 in `ciplaRespiBusinessInput`. That pins down that the picked products really count toward the business.